Touch handler names across the scenes don't match the events they receive. The screen stack sends a release to the method called onTouchMove and a drag to onTouchDown. Because of this, code reads as if drags cancel auto-repeat when releases actually do. The names should match the real events so screens can be read and changed with confidence.

In ColorPickScene, the method named onTouchMove clears every held flag and the repeat timer, and its comment says any drag stops auto-repeat. The method named onTouchUp checks decideButton. In the screen stack, touchMove forwards to onTouchUp and touchUp forwards to onTouchMove. So that clearing code actually runs on release, and the decide-button check runs on what the stack calls touchMove. I'm renaming the stack's dispatch methods so each forwards to the handler with the matching name. Then I'm renaming each scene's handlers so the code lands under its real event. It becomes onTouchUp for the clearing and onTouchDown for the button hit-test. Behaviour shouldn't move, only names. I'm also correcting the comment to say "release".

Every subclass overriding these handlers has to move in the same step, or it is silently called for the wrong event. That includes ColorSettingsScreen, PurchaseDialog, TwoPlayerLobby, both PartyScreen classes and SkillListPanel, along with their super calls. The remaining MultiplayerScene subclasses and whatever calls the stack's touchDown and touchMove probably still need a look. A test should check that a release clears redUpHeld and its siblings, and that a press on decideButton still applies the packed colour.